The ABV recording detail screen has no working view model behind it. The provider's slot for key 1 is commented out, so the fragment has nothing to bind to. The screen should build its view model from the shared components. It should then show the recording's values and let the user change the calculation method.

Right now the `when (index)` in `BindingProvider` only creates `MeasureAbvRepositories` for index 0. The branch for index 1 is commented out, and it was written against a `ZenmeVanViewModel` in a different package with untyped `get()` calls. Index 1 therefore has no view model, and the detail fragment, which gets its model from the provider, has nothing usable. I am re-enabling branch 1 and pointing it at `app.zenmevan.ZenmeVanViewModel`, fully qualified so it cannot be confused with the old class. Each `component.*.get()` needs an explicit cast to the constructor's parameter types, the same way branch 0 already casts: `MeasurementSettingsRepository`, `MeasureUnitFactory`, `ZenmeVanSyncRepository` and `SyncService`.

Other parts have to move with this. `VIEW_MODEL_KEYS` needs the new class name mapped to 1, or lookups will never reach this branch. The fragment's import has to point at the new package. A test should confirm that asking for the new class resolves to key 1 and returns a model of that type. If the components return a different concrete type than expected, the casts will fail at runtime, so that deserves a check too.